In PromCacheHelper, several database methods can crash with a NullPointerException in their finally block when the database handle is null, for example when opening it fails. That crash hides the real error, and the methods that are meant to return false on failure never get to. The cleanup should run only when there is a database to clean up.

Five methods in PromCacheHelper share the same shape. They hold a `db` reference, begin a transaction, catch exceptions by logging them (some also return false), and in `finally` call `db.endTransaction()` and then, inside an `if (db != null)` guard, `db.close()`. The `endTransaction` call sits outside that guard. If `db` is still null because acquiring the database threw, the finally block throws a NullPointerException, which overrides the caught exception and any return value. The existing null check shows the author already expected `db` could be null, so the fix is to move `endTransaction` inside the guard, before `close`. That keeps the order: end the transaction, then close.

Wrapping the call in its own try/catch would also work, but it adds noise. Reordering is enough. One edge case remains: if `db` is non-null but `beginTransaction` itself failed, `endTransaction` may still misbehave. Whether that can happen depends on where `beginTransaction` sits in each try block, which still needs a look. A test should make database acquisition fail and check that the boolean-returning methods return false instead of throwing.